The shared date-formatting helper is called DateUtils2, and the "2" suffix suggests a leftover or duplicate copy. It should simply be called DateUtils, and every caller, including the contract deal detail list, should use that name. Displayed times must not change.

Today ContractDealDetailAdapter fills tv_line_time by calling DateUtils2.formatMillis. It passes the item timestamp as a Long and a new SimpleDateFormat("yyyy/MM/dd HH:mm:ss"), built for each row with the default locale and time zone. The helper object is declared as DateUtils2 and even imports its own formatMillis under that name. I could keep a forwarding alias or a deprecated DateUtils2 that delegates to the new name. But every caller is inside the project, so a straight rename is cleaner and leaves nothing stale behind. That means renaming the object, fixing its self-import, and updating each import and call site across the wallet, contract, adapter and view code. The call shape stays the same everywhere.

It is worth checking that no other DateUtils is visible to these callers, so nothing clashes or resolves to the wrong object. The odd placement of the object's package next to the app.format imports is unclear and needs a look so the rename still resolves. This is behaviour-neutral. The per-row SimpleDateFormat, the null handling at call sites and the "-"→"/" replacement in ContractProfitLossAdapter all stay as they are. The check is a clean compile, plus confirming that a fixed timestamp formats to the same string as before.